The service detail screen shows the wrong "used" count for every service entry. When a service has not been used yet, the "已使用" label says "无限" (unlimited), which makes no sense for a usage count. When it has been used, the label shows the number of allowed uses instead of how many times it was actually used, so it always matches the "可使用" line. Users need the "已使用" line to show the real number of times the service has been consumed, including a plain zero before first use, so they can judge what remains.

In `MyService`, each place that fills in a service entry sets two labels from `list.get(x)`. `tv_available` gets "可使用: " plus `getUsage()` plus "次". `tv_userd` is then set by a branch on `getUsed().equals("0")`. When that is true it shows "已使用: 无限". Otherwise it shows "已使用: " plus `getUsage()` plus "次". The code tests the used field but then prints the usage field, so the "used" label simply repeats the allowance. The "无限" text in the zero case also looks copied from the allowance logic, where unlimited would be meaningful, and then not adapted for a consumption count.

So the fix has two parts. When `getUsed()` is "0", the label should read "已使用: 0次". In the other branch, the value printed should come from `getUsed()` and not from `getUsage()`. The `tv_available` lines and the `getUsage()` calls feeding them stay as they are. So do the `num == 0` checks and the start and end time bounds that follow.

I could collapse the branch, since printing `getUsed()` directly would also produce "0次" when the value is "0". I keep the explicit branch because it is the pattern every block already uses, and it keeps the change minimal and easy to review. If the backend ever sends a zero in another form, the string check only matches "0" exactly. That case falls into the else branch and prints the raw value, which is still an honest count. Folding these repeated blocks into one helper is worth doing eventually. Doing it here would mix a refactor into a display fix, and the blocks may differ subtly in their surrounding filters, which I would need to check first.

The same bug appears in nine near-identical blocks across the file, one near the top and eight more further down, each probably handling a different service category. All of them have to change the same way, or some categories will still show the wrong count. I should search the file for any other `tv_userd.setText` calls, and any other display of the used value, that follow the same wrong pattern. Other screens that show these service records may have copied the same code, but only this file is in scope for now.

On edge cases: if `getUsed()` returns null, the `.equals("0")` call throws. That risk is already there today and the fix does not touch that condition. The label format stays "已使用: N次", matching the style of the available line. The fix leaves the unlimited display for the available count alone: when usage means unlimited, the `tv_available` branch that comes before this one decides what to show.

A test, most likely an instrumented or UI-level one, should build a record with a usage of, say, 10 and used of "0", and assert that `tv_userd` reads "已使用: 0次". A second record with used "3" should read "已使用: 3次" and must not reflect the usage value. The test should also confirm that `tv_available` still shows the usage figure. Each service category branch should get at least one case, so that a missed block is caught.